The sport record details binding uses local names that mislead anyone reading it. The value that fills the maxSpeed text view is held in a variable named roseMaxValue, even though it comes from the record's maxSpeed(). The observable field returned by vm.getSportsRecordBean() is named vmSportsRecordBeanGet, which reads like the result of calling get() rather than the field itself. A comment has to explain the mismatch. The share screen's binding names the same field differently again. I want names that say what each value holds, consistent across both bindings, with no change in behaviour.

In the details binding's executeBindings, the method reads vm.getSportsRecordBean() into a local typed as ObservableField<SportsRecordBean>. It registers that local at slot 0 through updateRegistration, and it does this even when the value is null. If the field is non-null, it calls get() on it to obtain the SportsRecordBean. It then pulls formatted strings such as averagePace(), maxSpeed() and averageSlope() into locals, and later passes them to TextViewBindingAdapter.setText. The field local is called vmSportsRecordBeanGet and the maxSpeed() result is called roseMaxValue. Neither name describes its content, so a comment had to tie the maxSpeed view back to roseMaxValue.

The cause is only naming. No logic is wrong. Still, a name like roseMaxValue could lead someone to think it holds a climb or ascent figure and wire it to the wrong view. "Get" in a field name suggests the unwrapped bean. That is confusing when the real bean sits in vmSportsRecordBean right beside it.

I am renaming roseMaxValue to maxSpeedValue. That matches the view it feeds and the method it comes from, so the explanatory comment above the setText call can go. I am renaming vmSportsRecordBeanGet to vmSportsRecordBeanField. I choose "Field" rather than another suffix because the share binding calls the same observable vmSportsRecordBeanFvm. Giving both the same name makes the two files read alike.

In the share binding, the name vmSportsRecordBeanGet is already used for the unwrapped bean. So there I only rename the field local, from Fvm to Field, and leave that local alone. I keep the comments that explain why updateRegistration runs with a null value, because they still hold.

Everything else stays as it is: the dirty-flag masks, the registration slot indices, the null checks and the order of reads. The one edge case is that every reference must move together. That means the declaration, the assignment from the vm, the updateRegistration argument, the null check and the get() call for the field, plus the declaration, the assignment and the setText argument for the max speed value. Missing any one of these would fail to compile rather than misbehave quietly.

A test should bind a SportViewModel whose record has a known maxSpeed() and check that the maxSpeed text view shows exactly that string. It should then swap the record in the observable field and confirm the view updates, which shows the registration still works. Setting the vm to null should leave the fields cleared without errors.